Several private helpers in ItemHandler use placeholder names such as p1, p2, p1Loc and p1Length for their parameters and locals: the substring search, the first-letter capitalizer, the URL encoder and the tokenizer-based splitter. In the substring search especially, it is hard to tell which string is searched and which is sought, and the comments have to be decoded against those names. I want these names replaced with ones that say what each value is, and the comments worded to match, so the helpers read clearly. Behaviour must not change at all.

Right now indexOfSubstring takes p1 and p2 and tracks p1Loc, p2Loc, p1Length and p2Length. Its opening comment already speaks of a "needle" and a "haystack", but the code never uses those words, so a reader has to map them onto p2 and p1. capitalizeFirst and urlEncode take a single p1. The splitter puts its kept tokens in an array called p1 and counts them in p1Length, even though that number is how many entries have been filled, not the array's size. Nothing here is broken. The names just don't describe anything, and in the search loop that makes the backtracking arithmetic harder to check than it needs to be.

The cause is naming alone, so the fix is a rename with no logic changes. For indexOfSubstring I'll use haystack and needle, because the existing comment already does, giving haystackLoc, needleLoc, haystackLength and needleLength. The single-string helpers get text. In the splitter the array becomes parts and the fill counter becomes count. I'm choosing count over partsLength on purpose, so nobody mistakes it for parts.length when it's passed to Arrays.copyOf. Renaming is the smallest change that fixes readability. Rewriting the search on top of String.indexOf could be tempting, but it risks small differences in behaviour, and this task is about clarity, not rework.

I need to check the edge cases stay exactly as they are. An empty needle still returns 0 before any indexing, including against an empty haystack. A single-character needle still returns at the first match. On a mismatch the haystack index still moves back by needleLoc − 1, so when needleLoc is 0 it still just advances by one. The full-match test still returns haystackLoc − needleLoc. capitalizeFirst still returns "" for null or empty input and only changes a lowercase first character. urlEncode still passes through chars from 0 to 255 and encodes everything else from codePointAt. The splitter still skips null or whitespace-only tokens and still returns null if it catches an exception.

The comments should follow the new names. The backtracking comment will say needleLoc and haystackLoc, and it needs rewrapping because the longer names push it past the line width. The splitter's comment will talk about "parts" instead of "tokens" so it matches the array's name. All these helpers are private and only their parameter and local names change, so no callers or signatures elsewhere are affected. The only risk is missing one use of an old name, and the compiler would catch that.

One thing I'll keep in mind: urlEncode reads codePointAt(i) but the loop still moves forward one char at a time. So for a surrogate pair it probably also handles the low surrogate as a separate char. That's existing behaviour and outside the scope of a rename, so I'm leaving it alone here. It deserves its own look later.

Tests should lock in the current behaviour so any accidental semantic change shows up. For indexOfSubstring, cover an empty needle against an empty and a non-empty haystack, a one-character needle, a match at the start and at the end, a partial match that forces backtracking, such as searching "aab" in "aaab", and a miss that returns -1. For capitalizeFirst, cover null, empty, a lowercase first letter and an already-uppercase one. For the splitter, cover input with whitespace-only tokens, checking both the contents and the length of the returned array.